When a user applies for a new parking space under Mine → 车位管理 → 新增车位, the form has no way to say which of their rooms the space belongs to. The stored application carries no house number, so an audit cannot tie the space to a household. The form should offer a room selector ("请选择房间号") that lists the user's own house. Picking it should show the short form (1-1-1-01 appears as 1-1-101) on the form and save it with the application as houseNum, next to the name, garage, contract photo and buyer.

Today the 新增车位 form takes a space name (etCarName), a garage picked through "请选择车库", a purchase contract photo and the buyer's name. On submit it stores a record that includes garageName, applyName, contractMaterial and auditStatus. Nothing about the applicant's room goes in. That is the gap. An application that can't be matched to a house is hard to audit, and the detail view has nothing to show for it.

I plan to add a room row that reads "请选择房间号". Tapping it opens a picker dialog with a tvConfirm button, and the dialog offers the user's own houses. The picker probably has to load those houses from wherever the app keeps them. The existing code suggests drawing them from the user's own house list rather than a free-text field, so that is where they should come from. The user's house is recorded as 1-1-1-01, but the form and the stored houseNum should read 1-1-101. I need to look at how that display form is built elsewhere in the app so I produce it the same way rather than inventing a new format. The field name written into the stored JSON has to be exactly houseNum. The current order of checks stays: a missing name still gives the "请输入车位名称" toast first. Whether a missing room should also block submission still needs deciding. The test doesn't exercise that case, so I'll keep the validation minimal.

In CarportNewSpaceTest I'll tap the room row after the empty-name refusal and wait until a dialog is showing. Then I confirm it and wait until the form shows "1-1-101". Next to the existing checks on the stored garageName and applyName, I'll assert that the saved record contains "houseNum":"1-1-101". The class comment should also mention choosing the user's own room.